The variogram panel decides whether to draw per-model curves, compute the second "verschachtelt" (nested) error and plot the weighted semivariance by checking a series flag called `anisotropic`. What that flag actually marks is a nested (multi-model) fit, not anisotropy. The misleading name makes the drawing and error logic hard to follow and invites confusion with real directional anisotropy. Please rename the concept to describe nesting, consistently across the series class and every place the panel uses it. Rendering, error sums and the status-line text must not change.

The panel currently branches on `currentSeries.anisotropic` and `compareSeries.anisotropic` in several places. When the active series has the flag and the panel is not in second-value mode (`useSecondary` false), and `params.showMeans` is off, it calls `drawCurves(g)`, one curve per fitted model. The compare series follows the same rule with `useSecondary` true. In the error loop the flag decides whether `err2` also collects the squared deviation from `weightedSemivariance`. In the status line it picks between the plain model-type text and the longer text that adds the "verschachtelt" deviation. In the two curve-drawing loops, one for each series, it chooses `weightedSemivariance` over `semivariance` for the start, end and stepped points.

Every one of these uses concerns a combination of several models, a weighted sum with one curve per model. None of them involves direction. The code already says so: the status text labels the second error "verschachtelt", and the comment above the first branch talks about fitted models. The field name `anisotropic` is simply wrong for what it controls. Anyone reading the panel, or later adding real directional handling, would be misled.

I'll rename the field to `nested` and change the nearby comment to match. The alternative is to keep the field and only add comments, or to add a `nested` accessor that wraps `anisotropic`. Both leave two names for one concept, and the panel would still read as if it dealt with anisotropy. A straight rename is mechanical and keeps every condition the same. The negated checks in the status-line code become `!compareSeries.nested` and `!currentSeries.nested`. The positive checks in the error sums and drawing loops keep their polarity. I must not flip or merge any branch by accident. The `useSecondary` and `showMeans` nesting around `drawCurves` stays as it is.

The field lives on the series class, so the declaration has to be renamed there. So do every assignment (wherever a multi-model fit is set up) and every other reader in the project. Dialogs, serialization or export code may also read or write it and still need checking. If the flag is persisted by name, through reflection, bean properties or a saved project format, a rename could break loading older files. That needs a look before settling on a plain field rename, and a compatibility mapping may be needed. The compiler will catch the direct field references I miss. String-based access it won't catch, so I need a text search for "anisotropic" across the project.

Edge cases are the same as before, since behaviour shouldn't move. When `compareSeries` is null, the compare branches are still skipped by the existing null check. In second-value mode the active series stops contributing, and the compare series supplies the error and the count bars. A nested series with `showMeans` on still gets no per-model curves. The error in the status line is still the square root of `aErr` and `aErr2`.

A test should build a series with the nested flag both set and cleared. It should check that the error sums use `weightedSemivariance` only when the flag is set, and that the status string gains the "verschachtelt" part exactly then. It should do this for both the active and the compare series. If loading saved data is involved, a round-trip test should confirm that an older file with a nested fit still loads as nested.